In AnyProtoUtils, the helpers for turning bytes into a message and unpacking a google.protobuf.Any are named parseMessage and unpackAny. Those names do not match the protobuf conventions callers know (parseFrom, unpack). This makes the API harder to find and to read at call sites. Rename them to match, with behaviour unchanged.

At present, parseMessage merges bytes onto a given message. It returns null for null bytes or invalid data. unpackAny first checks isType against the type url and throws IllegalArgumentException when it differs, then hands the Any's value bytes to parseMessage. The only problem is naming. Protobuf's own API uses parseFrom and unpack. Our versions read oddly next to them, and "Any" repeats what the AnyProto parameter already says. I'm renaming both methods in place and keeping the signatures, the null returns and the exception message exactly as they are. The internal call from the unpack method to the parse method has to follow the rename.

Because this is a pure rename, every caller elsewhere in the project has to be updated to parseFrom and unpack, and I still need to search for those callers. I'm not adding deprecated aliases. A test should confirm the unchanged behaviour: null bytes give null, a mismatched type url throws IllegalArgumentException, and fields missing from the bytes keep the values of the message passed in.